The post list screen's composable body runs on an in-house composition layer (ComposeContextImpl and its group calls) instead of the standard Compose runtime. The rest of the UI is moving to androidx.compose.runtime.Composer, so this screen needs to run on that runtime too. When it does, it should keep its current behaviour: skip the body when nothing changed, show the spinner, and render the loading, empty, success and error states. It also must not leave the runtime's group structure unbalanced, because that breaks recomposition.

Right now the two lambda bodies in PostListContent cast the incoming ComposeContext to ComposeContextImpl. They gate their work on shouldExecute(changed and 1, (changed and 0x11) != 0x10), so the force bit comes first and the "something changed" flag second. Every content branch opens a group with startReplaceGroup, and so does the spinner check, which opens one on both sides of its if. Each of those groups is closed with endGroup(false). That is the custom layer's generic close, and the runtime Composer has no matching call.

The need is to target androidx.compose.runtime.Composer directly. Its shouldExecute takes the Boolean first and the Int force bit second, so I have to swap the arguments. Keeping the old order would not type-check, and a mixed-up mapping would silently invert the skip logic. Groups opened with startReplaceGroup have to be closed with endReplaceGroup() so the start and end calls match. So every endGroup(false) that closes a replace group becomes endReplaceGroup(). That covers the one after the spinner check and the ones at the end of the loading, empty, success and error branches.

I could rename every ComposeContextImpl use in the file. Instead I'll import Composer under the alias ComposeContextImpl. That keeps the casts and the many composerImpl calls untouched and limits the edit to the parts whose meaning actually changes. The same migration is happening in the sibling files, which move to the kotlin.* function types and the runtime Composer with the same argument swap and endReplaceGroup pairing. I'll leave ComposeContext, ComposeSlots.empty and observeAsState imported as they are for now. Those files compare remembered values against Composer.Companion.getEmpty(), though. So I still need to check that ComposeSlots.empty resolves to the same sentinel, or the remember checks would always rebuild.

A test should compose each state (loading, empty, success and error) and then switch between them. It should also toggle the spinner flag both ways and confirm there is no group-imbalance failure. It should recompose with unchanged inputs and the force bit clear to confirm the body skips, and with the force bit set to confirm it runs. Finally, it should check that the remembered onRandomQuestionClick and onRetryClick lambdas stay the same instance until viewModel changes.